The watch alert setting screen no longer compiles against the reworked base library. The RfCompatAct lifecycle and menu hooks have new names, the view-binding helper is renamed, the date-formatting helper on RfCxt now has one name, and the watch APIs live in a new package. Other watch activities are being moved over at the same time. This screen should build and behave as it does now, against the current library. It keeps the hidden title bar, the clickable time and save views, the HH:mm time display and the inert menu hooks.

This activity still overrides initTitle, initViews, onActPrepareMenu, onActCreateMenu and onActMenuSelected. It binds its clickable views through bindClick, formats the picked alarm time with RfCxt.TimeUtils.format, and imports WatchCommandApi from Net.api.watch. The base class now declares initParams, initView, onPrepareMenu, onCreateMenu and onMenuItemClick. The date helper is RfCxt.DateUtil, with the same format(pattern, date) shape that the footprint screen uses, and the command API sits in Net.api2. With the old names, the @Override annotations fail and the old references no longer resolve. The fix is a mechanical rename to the new contracts. I am not changing behaviour.

The one step that needs thought is where the title-bar hiding goes. The alert list screen moves its getTitleBar().setVisibility(View.GONE) into initParams. The phone book screen puts the same call in initData. I follow the alert list and use initParams, because this screen is its sibling. I still need to check that the base class creates the title bar before initParams runs, so getTitleBar() is not null there. Likewise, findViewWithClick probably returns the view as bindClick did, so the AppCompatTextView cast on mTvAlertTime should still hold. I should confirm that against the base class. The three menu hooks keep returning false, so no options menu appears.

The time picker callback keeps the "HH:mm" pattern. Any code that later parses timeText back expects exactly that format. A reasonable check: open the screen and confirm the title bar stays hidden. Pick a time and confirm it shows as HH:mm. Tap save and confirm the request still goes through WatchCommandApi. Confirm no menu is shown. Other files in the project that still use the old hook names or imports will need the same treatment.